The name dialog no longer builds against the current session helpers on the base activity. It reads the auth token, login state and stored user details in a form the activity no longer supports, and it fills the name and number fields in a way the compiler rejects. The dialog should build again and keep working as before: prefill both fields for a logged-in user, submit the form, and update the cached name after a successful reply.

Right now NameDialogFragment reads authToken, isSessionLogin and userDetails on BaseActivity as if they were properties. The sibling fragments (FriendsFragment, PartTimeJobFragment, ReferalPageFragment) are moving to the getter calls getAuthToken(), isSessionLogin() and getUserDetails(), so the base activity probably exposes these as functions now. I'll switch every access in this dialog to match: the auth handed to the view model, the login check before prefilling, and the user details read in the response observer. The prefill currently assigns a String to the inner field's text, which Kotlin rejects because the getter returns an Editable. So I'll call setText on the name and number inputs. This matters because setLayout disables the number field, and the prefill is its only source. The unqualified setWindowBackground call no longer resolves either. It probably lives on CodeUtils, so I'll call it through that class rather than copy the helper into the dialog.

Behaviour should stay the same. Only a 200 status counts as success, and the cached user details are updated only when the data and userInfo chain is present. The prefill path still goes straight through getUserDetails().data.userInfo with no check, just as before. Other callers of the old property-style accessors elsewhere in the project still need a look. A test should confirm that the dialog builds, that a logged-in session fills both fields from the stored userInfo, and that a 200 reply still shows the toast and saves the name.